Assistant replies currently use their own wrapper classes that duplicate the reply event the brain already emits. Every reply has to be copied into a parallel structure, and its command uses a separate enum from the device model. Turn handling should work directly on the brain's reply event and its model enum. Existing callers should keep reading the request id, the content and the command as they do today.

Right now AssistantReply is a standalone class holding requestId, turn and a ReplyContent. ReplyContent holds a nullable CommandType and the text. The brain already delivers a BrainReplyEvent that carries the same information under other names: the conversation hash, the turn and a ChatRequest reply whose model is a ChatModel. Keeping two shapes means converting between them and keeping CommandType and ChatModel in step. I plan to make AssistantReply a typealias for BrainReplyEvent. Extension properties will map requestId to hash, content to reply, and ChatRequest.command to model, so code like turn.requestId and turn.content.command keeps compiling. I prefer this to a third wrapper or a rename at every call site.

ExecuteCommand's command parameter becomes ChatModel. Anything matching on CommandType has to switch to ChatModel, including the UNKNOWN branch in the suspend lambda, which should still only log and leave the tracker alone. The command stays nullable, so a reply without a model still carries no command. A test should check that requestId returns the event's hash, that content.command returns the reply's model, that a normal command marks the turn Done, and that UNKNOWN never updates the tracker.